The settings screen's VPN section still listens to the manager's old tunnel state, tunnel statistics and tunnel error streams. The VPN manager now reports a connection state, the list of available configurations and the selected configuration instead. Settings should follow those three, so the VPN section shows the current connection and the config choices correctly.

In SettingsUpdateTask, branches 14, 15 and 16 each collect one flow from viewModel.wireGuardManager. Today those are tunnelState, tunnelStats and tunnelError, and each is paired with SettingsUpdateLambda using indices 4, 5 and 6. The manager now exposes vpnState, which the new tests treat as a connection-state value such as VpnConnectedState. It probably also exposes availableConfigs and selectedConfig. So the old flows no longer describe what settings needs. The smallest fix keeps the branch numbers and lambda indices and swaps the collected flows in the same order: state to 4, configs to 5, selection to 6.

SettingsUpdateLambda's handlers for indices 4, 5 and 6 still need a look. Each must now accept the new value type and write it into the right piece of settings UI state. Otherwise a config list would be treated as stats, or a selected config as an error. A test should check that a vpnState change, a config list change and a selection change each reach their own settings field.